When a text cell in the options table starts editing because the user types into it, or presses a shortcut such as Ctrl+A, the key goes nowhere. The editor is a text field with an edit button beside it, and the panel holding them swallows the keys and the focus the table hands it. Typed characters and editing shortcuts should reach the text field, so that typing into a cell works as it does in a plain text cell.

TextPanel is a JPanel that wraps the JTextField and the edit button. When a key starts an edit, JTable hands that KeyEvent to the editor component through processKeyBinding with WHEN_FOCUSED, and it also asks that component for focus. A plain JPanel has no bindings for text keys, so the panel ignores the keystroke, and the focus request lands on the panel and not on the field. I'll override requestFocus to forward to textField. I'll override processKeyBinding to look the keystroke up in the field's InputMap and run the matching action from its ActionMap via SwingUtilities.notifyAction, with the field as the source. This keeps the field's own bindings (select-all, default key-typed insertion and so on) as the single source of behaviour. The other route would be to redispatch the raw event to the field, which risks double handling and depends on the focus state. The forwarding only applies for WHEN_FOCUSED, and if there is no binding it returns false, so the table's ancestor bindings still work.

The test should go through the same path the table uses. It starts editing the count cell and sends Ctrl+A as KEY_PRESSED and '3' as KEY_TYPED to the panel's processKeyBinding. Then it stops editing as the table's Enter would and checks that the option's value is 3. That shows select-all replaced the old text and the character reached the field.